EconomicIndicatorMapper implements the raw g_2 interface, and its a() method returns plain Object. Callers get no compile-time type for what the mapper yields. It should declare that it maps an Object input to a GetEconomicIndicator.Response, so call sites are checked by the compiler instead of relying on casts.

Today the mapper implements g_2 with no type arguments and overrides a(Object) to return Object. It casts the input to EconomicIndicatorRepository.Response and builds the result from its fields, passing the hasNext flag through unchanged. The raw type hides what comes out, so anything downstream has to cast or work untyped. I'll parameterize it as g_2<Object, GetEconomicIndicator.Response> and narrow the return type of a() to match. I'm leaving the input as Object rather than EconomicIndicatorRepository.Response. That way the override signature and the existing cast stay as they are, and whatever passes this mapper in keeps compiling. The null-input cast behaviour is untouched by this work.

The same typing is going onto the other g_2 implementations, such as the unlink mappers. Those now return k.b.a.b.i_2<?> and call whiteListRepository.saveWhiteList. Call sites that cast the mapper's result should probably be checked and simplified. A test should pin down that INSTANCE.a on a repository response returns a GetEconomicIndicator.Response carrying the same hasNext value.